The translate view's click listener still calls an unclear null-check helper, i_2, with its argument order reversed. It also imports AppUtils and CommonUtils from packages that other parts of the codebase are moving away from. Readers cannot tell what those calls do, and the listener drifts out of step with its sibling classes, such as the language-add callback, which are being moved to standard helpers. The listener should use the same readable Kotlin null checks and the same utility packages as the rest of the keyboard code. Its behaviour for both click kinds must stay exactly as it is today.

ManageClickListener branches on kind. For 0, it null-checks the owning TranslateView and fetches the context several times, null-checking each one. It logs KEYBOARD_TRANSLATE_MANAGE_CLICK, builds a LanguageManagementView and puts it into a dialog builder's parameters. It then sizes the dialog window from the screen width minus dp_32, capped at 500 dp. Any other kind logs KEYBOARD_TRANSLATE_LANGUAGE_ADD_CLICK, builds a LanguageAddView with a LanguageAddCallback and adds it on top of flContainer through CommonUtils.addViewSafely. Every guard today goes through i_2.g or i_2.f, which take the label first and the value second. AppUtils comes from app.util and CommonUtils from a bare support package.

The problem is readability and consistency, not behaviour. The i_2 name says nothing, and because its argument order is the reverse of the usual one, every call reads backwards. Related classes are moving to kotlin.jvm.internal.Intrinsics at the same time. LanguageAddCallback, TypeMenuEventFactory, ZensaRioItemListener, EmojiPickerView and ScanImageResultHandler all make this move, and several of them also take AppUtils from app.util3 and CommonUtils from app.support. If this listener keeps the old imports, it is the odd one out. It could also break once those old locations are dropped.

I'm mapping g to checkNotNullParameter and f to checkNotNullExpressionValue, with value first and message second. That pairing matches how the other files handle the same calls. I'm keeping the exact message strings, such as "this$0", "getContext(...)" and "flContainer", so that a failing check names the same thing as before. I considered a thin wrapper that keeps i_2 alive and forwards to Intrinsics. It would spare the churn, but it would keep the unclear name in use, which defeats the point. Calling Intrinsics directly is what the neighbouring classes do.

The edge cases are the checks themselves. Each one should still throw if its value is null. That applies to the owner, each context fetch, and the flContainer binding field. The switch on kind stays unchanged, the event names stay the same, and the width calculation and cap are left alone. The rest of the file must also compile against the new AppUtils location. getProtectedContext is used there, so I still need to confirm that app.util3.AppUtils offers it with the same signature. I also need to confirm that app.support.CommonUtils provides addViewSafely, and removeViewSafely for the callback. Further files outside these probably still import i_2 or the old packages. I'll search the project for remaining references before deleting anything.

A test should click with kind 0 and check that the manage event is logged and a dialog holding a LanguageManagementView is shown. It should also click with another kind and check that the add event is logged and that a LanguageAddView is added to flContainer. A null-path test should feed a null where a check applies and confirm that a NullPointerException is raised with the same label text as before. Any test that only asserts the exception type would still pass.